The XMPP chat code expects app-wide values that the application class does not provide: the chat server's "@service" domain, a separately deployed domain, the current user's jid, and the assistant-view, viewing and deploy-alone flags. Without them the chat helpers cannot fill in full jids or check these modes, so they should live on the application class.

HQCHApplication currently holds only app-level globals such as CLIENT_FLAG, DEBUG and the current location. The XMPP helpers being brought in, XmppMethod and friends, probably read a domain suffix and some mode flags from static fields on the application. One example is addFriend, which appends the domain when a jid has none. These helpers can't compile or work until those fields exist. I'm putting them next to the other public statics to match the existing style instead of creating a separate holder class.

DOMAIN has to agree with the service name that XMPPManager builds its connection from. So I set it in onCreate from the same R.string.xmpp_service resource, prefixed with "@", rather than hardcoding it. That keeps both in sync if the resource changes. The other fields have no obvious default, so they stay null or false until login or deployment logic sets them. Whether DEPLOYALONE_DOMAIN needs a value before it is used is still worth checking. A test should confirm that a bare name like "xmpp_b" becomes "xmpp_b@localhost" after a friend is added.